The sync action classes reach the profile store, its prefs and the profile name through a chain of getter calls on the service. That style is clumsy and no longer matches how the service is shaped. Removing a title from the watchlist should read the store through plain properties, the same way the other actions now do, and its behaviour should not change.

Right now RemoveFromWatchlist takes the stored watchlist payload from service.getStore().watchlistPayload(). It gets prefs from getStore().getPrefs() and builds the scoped key from getStore().getProfileName(). WatchSyncService now has store, context and profileKey as plain vals. The other actions, HideContinueWatching and LogoutSession, are moving to service.store.prefs and service.store.profileName. So this file has to follow, or it won't compile against the new store shape. I'll read the payload with store.getWatchlistPayload() and take prefs and profileName as properties. Adding compatibility getters back on the service just to avoid touching call sites would keep two ways of doing the same thing.

The logic itself stays the same. The post to /sync/tracking/remove still happens first, and the update still runs inside syncLock. Type normalisation still maps "tv" after trim and lowercase and treats everything else as movie, and the save still goes to the "watchlist_payload" scoped key. The rest of the code may still call the old getters and probably needs a look. A test should check that, after a successful remove, the scoped pref no longer holds the item. It should also check that a failed post leaves the pref unchanged.